In the contract dynamics text, process names whose status value is anything other than 1, 2 or 3 are currently colored with 0, which is fully transparent, so they don't show up at all. Those names should display in the view's normal text color instead.

The builder appends each process name and, when it isn't the last one, a ">" separator. It then picks a color from process.Value: 1, 2 and 3 map to fixed hex colors, and everything else falls to 0. A ForegroundColorSpan is always applied from the name's start offset to builder.length. Color 0 is ARGB transparent, not "no color", so an unknown state makes the name invisible. Because the span runs to builder.length, it probably covers the ">" just appended too.

I'm making the color nullable, with the else branch yielding null, and setting the span only when a color exists. Any unspanned text then falls back to the TextView's default color. Mapping unknowns to a concrete gray instead would hardcode a color and ignore the theme. A test should check that a value of 1–3 still gets the matching span. It should also check that an out-of-range value, such as 0 or 4, leaves no ForegroundColorSpan over its range.